The phone test helpers that tap until the game reaches a state, or leaves one, give up too soon. When starting the music holds the frame loop on the last frame, each tap is cleared with that frame's input, and the retries run out before the game moves on. Tests that keep music on then fail spuriously. They should ride out such stalls, as a player tapping again would.

Right now tapTo taps at most 3 times. After each tap it waits up to 500 ms for getCurrent() to equal the target state. tapOff also taps at most 3 times, sleeping 300 ms after each tap. A press that lands while the frame loop is still on the previous frame is cleared along with that frame's input. That is deliberate, because a phone behaves the same way. The trouble is that starting the music can keep the loop there for a second or more, which eats most of the retry window. The mode-select test in the menu suite will no longer switch music and sound off first, so it meets this stall directly.

I keep the lost-press behaviour and the per-try waits as they are, and raise both loop bounds from 3 to 8. That gives each helper enough total time to cover a long music start. A correct path still stops as soon as the state changes. A broken path still fails, just a little later. I also rewrite the tapTo comment so it states the real cause. The mode-select test, now running with music on, should keep reaching states 14 and 9.